Several shared classes, including W2ComponentProvider, Words2DxComponent, the appmodel callback types and the event bus, now live under com.meldelix.words2 instead of com.meldelix.wwf3. This logout-chain class still imports them from the old packages, so it fails to compile and must reference the new locations.

This class sits in com.meldelix.wwf3.common and is the last step of the logout chain. It imports W2ComponentProvider, Words2DxComponent, AppModelCallback, AppModelErrorCode, Event and EventBus from com.meldelix.wwf3 paths. Those types now live under com.meldelix.words2, with the same relative sub-packages: the root, base.appmodel and base.eventbus. The old imports no longer resolve. Words2Application stays in com.meldelix.wwf3, so its import is left as it is. I only repoint the imports. The reset sequence that onError and onComplete both run stays unchanged.

Sibling classes get the same treatment. The React Native modules, the ad-related classes and the remote-service callback adapter all move their imports the same way. Some of their types do not keep the same relative path: UIUtils goes to words2.utils, and ZADEAdManager goes to words2.ui.ads. So I check each type's actual new location instead of mechanically swapping the prefix. There is no behavior change to test. A successful compile, plus the existing logout flow still completing and resetting on error, is the check.